The video editor screen opens without its video. On first attach the presenter sets up a new session (empty history, default crop), but nothing loads the video into the player or the trimmer, so the ready callback never fires. Frames, faces and the start position therefore never arrive, and a reopened project never gets its saved trim, crop and faces back. The editor should load the chosen video when it first opens. It should read the saved project info without blocking the main thread, and it should pass the start-position seek the ready step asks for on to the view.

Today onFirstViewAttach only builds the session state. It sets initialGeometry and geometry to the default VideoGeometry and makes a fresh VideoEditorState with a random id and an empty list. The comment on onFirstViewAttach says plainly that the load steps (prepareVideo, loadVideo) stand nowhere. Everything downstream hangs off VideoEditorLambda mode 0, which the player calls with the video's info once it is ready. That callback fills thumbnailState and durationMs, builds the frame strip, launches LoadFramesCoroutine and LoadMetaCoroutine, asks for the first frame (mode 1), and wants to seek to startPositionMs through presenter.seekRequests. Nobody ever creates that callback or hands it to the view, and seekRequests does not exist on the presenter yet.

I will write prepareVideo as a suspend step, resumed by the existing VideoEditorPresenterContinuation. First it stashes videoPath in the continuation's tag so the value survives the suspension. Then it reads projectStore().readVideoProjectMeta() inside withContext(backgroundContext) and stores the result in projectMeta. After that, if the path is not null, it calls the view's shareUri with the parsed Uri and new VideoEditorLambda(this, 0). The name shareUri is unclear for what is really the load command, but the view's interface probably defines it that way, so I keep it. Reading the meta first matters because mode 1 applies the saved trim, crop and faces with the first frame, and it needs projectMeta to be set by then. I also add isExistingProject, a synchronous check on the same meta, which mode 1 probably uses to decide whether a new project is saved with its first frame. Because it is synchronous, callers must accept the disk read on their own thread.

For seeks I need a flow that a plain Function1 can feed. emit is a suspend call, so the lambda switches to tryEmit. I considered reusing the shape of results, which has no replay, a buffer of 1 and SUSPEND. Its own comment warns that tryEmit on a flow like that can drop values. So seekRequests gets replay 0, a buffer of 1 and DROP_OLDEST. With that setup tryEmit always succeeds, and if seeks pile up, the newest one wins, which is what a seek wants. A second coroutine in onFirstViewAttach collects the flow and calls getViewState().seekTo(position, userAsked, false).

One edge case is that with replay 0, a seek emitted while nothing is subscribed is lost. I launch the collector in onFirstViewAttach, right after prepareVideo, and the emission only comes later from the player's ready callback, so the ordering should hold. A null videoPath skips the view command entirely and leaves the screen empty rather than crashing on Uri.parse. A missing meta just leaves projectMeta null. Both launches run in the presenter's own scope, so they end with it.

Other things have to move too. thumbnailState.presenter must point back at this presenter before mode 0 runs, so I set it on first attach. I add a playbackObserver field, which VideoEditorListener notifies when playback starts or stops; nothing sets it yet. In VideoEditorLambda, previewSource becomes previewViewHolder and refreshFaces becomes updateFaces, and the unbuilt modes 2 to 5 and the default move into a separate holder class. The class comments need updating so they no longer claim prepareVideo is absent.

A test should pin down the following. First attach ends with the view receiving shareUri for the video path and a mode-0 callback. projectMeta is set before that call. A null path sends no command. A seek that is tried while the collector is running reaches seekTo with its position and flag and false as the third argument. Two quick seeks in a row keep the later one.